The report-insights view model and its Compose callers still use the local ServiceErrorCode type for request status, while the shared core library exposes its own error type. Status values should use the shared library's error type everywhere, so one error type flows across modules and callers don't need conversions.

Right now ComposeDispatchLambda reads four values from the view model once and passes them down together. One of them, requestStatus, gets cast to ServiceErrorCode. The view model is now changing to hold ZDErrorType from com.zoho.zdcore.zdcommon.libs, both for status and requestStatus, starting at ZDErrorType.None. When that happens, this cast stops matching what the state actually holds. The simplest fix is to cast to ZDErrorType and add the import, keeping the local name requestStatus so the composable calls below it don't change. Keeping a cast to ServiceErrorCode with a mapping step would just keep two parallel types alive, which is the thing this migration is trying to end.

Other code needs the same switch: ShareScreenLambda's status read, StateProvider, ErrorState2, DownloadListener, FolderMutation, and the ErrorType alias. Any remaining ServiceErrorCode casts elsewhere still need a search. A test should build the insights screen with requestStatus set to a non-None value, such as ResponseError, and confirm it renders without a ClassCastException.